The shop-around location and nearby-store calls in the view model are typed against request classes named LocationModeRequest and NearbyShopRequest. The request types that the provider, the Retrofit API and the AI view model are being aligned on are ShopAroundLocationRequest and NearByShopRequest. Callers of doGetLocationMode, doGetNearbyStationList and doGetNearbyStationListForCompose must therefore build and pass objects of those two types. The view model should accept exactly the types the lower layers take, so the shop-around module compiles and callers see one consistent request type per endpoint.

ShopAroundViewModel imports pojo.request.LocationModeRequest and pojo.request.NearbyShopRequest. It uses the first in doGetLocationMode and the second in doGetNearbyStationList and doGetNearbyStationListForCompose. These methods hand the request down to ShopAroundProvider, which passes it to ShopAroundApi.fetchLocationMode and fetchNearbyStations as the @Body. The provider, the API interface and AiViewModel are all moving to ShopAroundLocationRequest and NearByShopRequest. If the view model keeps the old names, its signatures no longer match what the provider accepts, and the module probably stops compiling. I still need to check that both target classes exist in pojo.request under exactly these names. The casing of NearByShopRequest against NearbyShopRequest is easy to get wrong.

I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for one request body and invites drift in serialized fields. Swapping the imports and parameter types is smaller, and it keeps every layer on the same type. The method names and the nearbyShopRequest parameter name stay as they are, so named-argument callers are unaffected. Only the type changes. The response types, ShopAroundLocationResponse and NearByShopResponse, are untouched.

Every Activity, Fragment or Compose screen that constructs the old request classes to call these methods needs updating as well. So does anything in the product module, since ProductViewModel also imports the nearby-shop request. I should search the project for remaining references to LocationModeRequest and NearbyShopRequest. If the two target classes have different fields or JSON names from the old ones, the request body changes on the wire. That is worth checking. A test should serialize each request and confirm the JSON the location-mode and nearby-station endpoints receive. It should also confirm that the view model forwards the same instance to the provider.